The booking and review methods of the REST client have parameter names that do not match the query values they actually send. A "fields" argument is really the booking type. An "orderBy" argument on the review calls is really the feedback mark. A customer "id" is really a vehicle id. A "closedStatus" or "reviewsState" is a plain status, and a "rideId" is a booking id. Anyone calling these methods is misled about what to pass. Please make the parameter names say what the server receives, with no change in behaviour.

Each client method forwards its arguments by position to the Retrofit interface, and that interface labels the real queries. Today getServiceBooking, getServiceBookingOrderedByDate, getServiceBookingSynchronized and getServiceBookingsAsync all take a String called fields. They pass it into the slot annotated @Query("type"). getCustomerBooking and its async and sync versions take idCustomer, but it goes to @Query("vehicle"). On the review side, getServiceReviews and getCustomerReviews take orderBy, which lands in @Query("feedbackMark"). getServiceReviewsSync calls the same argument reviewsState. getCustomerReviewsSync uses reviewsState, and getCustomerReviews uses closedStatus, for the @Query("status") slot. removeFeedback takes rideId for what is a booking.

The wire format is already correct. The problem is purely that the names lie. A reader of getServiceReviews reasonably thinks they can pass a sort key, when the server filters on a feedback mark. The interface has the same issue in a few places: it calls the feedbackMark parameter roleType, and the order-by parameter field. So the renaming has to cover both layers, or the confusion just moves down one level.

I am renaming only. The names become type, vehicleId, feedbackMark, status and bookingId in the client. In the interface they become vehicleId, orderBy and feedbackMark. I am deliberately not reordering arguments, even though the code invites it. The interface's getServiceReviews takes feedbackMark before expand, while the client takes expand first. getServiceBookingsAsync takes type before idExpand, while getServiceBookingSynchronized takes idExpand before type. Tidying that would be nice, but these are adjacent Strings. Swapping them changes every call site's meaning without any compile error. That deserves its own change, with every caller reviewed. Java parameter names are not part of the call signature, so a pure rename cannot break callers.

The edge cases are about staying faithful to the existing positional mapping. In getCustomerBooking the client passes type then idExpand. In getServiceBooking it passes idExpand then type. I keep both exactly as they are, and only change the identifiers. The removeFeedback body still sets FEEDBACK_MARK and FEEDBACK_COMMENT to empty strings, so only its path argument's name changes. The Javadoc about the synchronized methods throwing an IOException with no message is unaffected, and I leave it alone.

Beyond this file and the interface, nothing has to change for compilation. Callers that pass named local variables like fields or orderBy still work. It is probably worth a look at the main call sites to see whether their local names perpetuate the old meanings. Any docs or comments that describe the review "orderBy" argument as a sort would also be wrong now. Both of those still need checking.

A test should pin the mapping from client argument to query string, since that is what the names now promise. Against a mock server, I would check several calls. getServiceBookingOrderedByDate with a given type should produce type=value and the creation order value. getCustomerBooking with a vehicle id should produce vehicle=id. getServiceReviews and getCustomerReviews with a feedback mark should produce feedbackMark=value, and status=value for the customer variant. removeFeedback should hit the path for the given booking id, with both feedback fields empty in the body. Each of those should produce the same request before and after the rename.